In the bottom edit-text reminder dialog, the confirm button field is called bt2, but it is bound to the view with id bt_use. A comment is needed to explain the mismatch. The field name should match the layout id so the code explains itself.

Right now the dialog keeps its button in a private field named bt2. In the setup code that field is looked up with findViewById(R.id.bt_use), and then it gets a click listener. An inline comment exists only to tell readers that bt2 really means the bt_use view. The class Javadoc also talks about bt2 reading the typed value. So anyone reading this has to map two names onto one button. The fix is to name the field after its id, bt_use. Then the comment explaining the mismatch can go.

The other way would be to rename the layout id to bt2. That would change the layout resource and could affect other code that refers to R.id.bt_use, which still needs a look. Renaming the private field stays inside this class, because it is private. I'll update the Javadoc, the declaration, the assignment and the setOnClickListener call. The tvcancle naming stays as it is. This is a pure rename, so behaviour does not change: cancel still dismisses the dialog, and the button still reads et_info. A test only needs to confirm the button is still found and still responds to clicks.